The query classes in app.graphql, LoanPaymentTemplateQuery among them, still build against the single-letter h7 and l7 packages and, in some files, the app.graphql.api wrappers. These do not match the Apollo Kotlin 3 runtime the project is moving to. Every query should compile against and satisfy the com.apollographql.apollo3.api contracts, so the Apollo 3 client can execute them.

LoanPaymentTemplateQuery now implements Query<Data> from h7. It takes JsonWriter from l7, and its Data class extends Operation.Data. The names are unclear, and they are not the public Apollo 3 API. When I point the imports at com.apollographql.apollo3.api, the Apollo 3 Operation contract also requires rootField(). So I have to supply a CompiledField, built with CompiledField.Builder, named "data", whose type is ObjectType "Query". A stub is enough here because these hand-written queries rely on their adapters rather than on compiled selections. I switch Data to Query.Data, which is the natural marker for a query. Optional, Adapter, CustomScalarAdapters and obj should map across one for one. The variables and data adapters probably need to implement the Apollo 3 Adapter as well, which I still need to check.

The same edit applies to the sibling queries: GetTeamMemberQuery, GetChatChannelsQuery and GetServicesScreenQuery. The ones on app.graphql.api also need Adapters.adapterOf replaced with .obj() and write replaced with toJson. The Optional semantics must not change: absent, null and present still have to serialize differently. A test should pin that down in the variables JSON for guid, and it should also check that a sample response still parses into Data through adapter().